The static field `Evaluator.engine` holds the map of user-defined variables, not an evaluation engine, so code that reads it is misleading. It should be renamed so its purpose is plain. The rename must leave all variable lookup and assignment behaviour exactly as it is.

In ExprUtil, `evaluate(Expression)` and `evaluateDecimal(Expression)` pass `Evaluator.engine` as the `VarMap` to their two-argument overloads. The substitution path that handles any variable other than 'x' also calls `Evaluator.engine.get`. The field really is a `VarMap`. Code like `engine.get(var)` reads as if it queried some evaluator, which hides the fact that it is just looking up a stored variable. I'm renaming the field to `variables`. Renaming the type or adding an accessor would be a bigger change than the confusion calls for.

Because the field is package-private and static, every reader needs updating in the same step, or the build breaks. That means `Evaluator` itself (`initialize`, `createEngine`), `CompiledFunction`'s compile step, `MathUtils.evaluate` plus its doc comment, and the variable-assigning branch in `MathFunction`. The null check in `initialize` and the full map replacement in `createEngine` stay as they are. An unset variable still evaluates to zero in `MathUtils`. Existing tests that assign a variable and then evaluate an expression using it should pass without modification. That is the behaviour a test should pin down.